The data layer has bare magic numbers scattered through it. Examples are the 503 status used when the health check reports an unhealthy service, a default password length of 8, and a 60-second location interval. Each should be replaced with a named, shared value so intent is clear and duplicates cannot drift apart.

When HealthRepositoryImpl gets an unhealthy reply, it returns AppResult.Failure with AppError.Http(503, "service_unhealthy"). Here 503 is a literal, and a reader has to know it means "service unavailable". The JDK already ships that meaning as HttpURLConnection.HTTP_UNAVAILABLE. I'd rather reference it than add a project constant that repeats a standard value. The value stays 503, so callers or UI code matching on the code still behave the same. The "service_unhealthy" message and the dropped latency also stay as they are.

The same cleanup covers the password default in PasswordRulesDto and its mapper, which now share Validators.PASSWORD_MIN_LENGTH. It also covers the location interval fallback, which moves to RiderProfile.DEFAULT_LOCATION_INTERVAL_SECONDS. I still need to confirm those constants equal 8 and 60. A test should check that an unhealthy response maps to an Http error with code 503 and "service_unhealthy".